The coin registration test in AncientCoinsTest reaches into the item registry's internal entries map and filters it by namespace itself. That ties the test to how the registry stores its data. We want the test to check the same thing, the six coins in order with their rarities and purple as epic, through the test host's own item-listing helper, so registry internals can change without breaking it.

Right now registersTheSixCoinsWithPurpleEpic iterates class_7923.field_41178.entries. For each id whose namespace equals AncientCoins.MOD_ID it collects "path rarity" strings into an ArrayList. Then it compares them to the expected six entries, where purple_coin has field_8904 and the others have field_8906. The test knows how the registry is laid out (entries, namespace(), path()) and repeats filtering logic that other mod tests probably need as well. Start is already imported from the test host. So I'm moving the lookup there as Start.items(modId), which returns the mod's items in registration order. That host helper probably still needs to be written or checked.

The helper formats each entry with the full "namespace:path rarity" string, not just the path. The expected list therefore becomes "ancientcoins:iron_coin field_8906" and so on. The order has to stay iron, gold, wish, purple, pirate, ancient, so the helper must keep insertion order. With the lookup gone, the ArrayList and class_7923 imports are dead and should go.